The active rank list screen, along with several sibling tabbed screens, refers to the pager adapter and the tab-selection listener by unclear short names (`n_2`, `TabLayout.c_2`). It also logs its report event through an `analytics.Analytics` entry point that is being replaced. These references need to point at the real AndroidX and Material types and at the current event-logging entry point. The screen has to keep compiling and behave exactly as before, with the same tabs, pages and `fm_event_ai_report` payload.

Right now `ActivesRankNewListActivity` sets an anonymous subclass of `n_2` on `mPager`. That adapter's `getCount()` reads `mFragmentMap.size()` directly. The screen registers a `TabLayout.c_2` to switch the pager when a tab is tapped, and its report method sends "fm_event_ai_report" through `Analytics.logEvent` with listType, uid and eventType "1". The short names are unclear, and they no longer line up with what the rest of the codebase is moving to. The other tabbed activities (`ActivesRankListActivity`, `ActivityShare`, `ActivityUserPostMore`, `RankingListActivity`) are switching to `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`. `ActivityUserPage` is moving to `app.analytics.EventLogger`. This file has to follow, or it ends up as the odd one out.

The change is a rename only. I swap the import and the anonymous superclass to `FragmentPagerAdapter`, swap the listener interface to `TabLayout.OnTabSelectedListener`, and swap `Analytics` for `EventLogger` with the same event name and map. The overridden methods keep their bodies. The ordering constraint stays as it is: `mFragmentMap` is filled before the adapter is set. I still need to confirm that `EventLogger.logEvent` takes the same (String, HashMap) signature. I also need to check whether any `Tab` accessors in this file still use short names, the way `ActivityUserPostMore` had `tab.e()`. A test can pin down that the page count equals the fragment map size, that tapping a tab moves the pager, and that the report event still fires with the same keys.